The settings panel contains leftover clutter that makes it harder to read. The constructor wraps the worker call in redundant parentheses, and the refresh loop keeps an unused Thread variable that is assigned but never read. Clean these up without changing behaviour, as part of a wider tidy-up of similar spots.

In the constructor, createWorker() is wrapped in parentheses before addPropertyChangeListener is chained onto it. The parentheses add nothing. In the refresh loop, a local Thread t is declared outside the loop and assigned inside the invokeLater argument, but nothing ever reads it. That makes it look as if the thread is tracked or started somewhere, when invokeLater just calls the wrapper's run method on the event dispatch thread. I will drop the parentheses and the variable and pass the new Thread straight to invokeLater. One RefreshRunnable per player model stays queued exactly as before.

I could also stop wrapping the runnable in a Thread, since invokeLater only needs a Runnable. That would be a separate cleanup, and I leave it out so this stays a pure removal of dead code. Other files are getting the same kind of tidy-up. No behaviour changes, so the existing refresh and apply tests should pass unchanged.